Two payment flows on the settle screens misbehave. When a cash payment is confirmed and the network drops the connection before the batch-pay reply arrives, the cashier is probably not told clearly that it failed; "支付失败" should appear. Also, when two checks of the payment result for the same paid order overlap, the customer should get points once and the payment-success screen should open once. Today this probably happens twice, which inflates the customer's points.

Both faults probably sit in the reply handling of PayActivity and the cash-payment path, which I still need to read closely. For cash (R.id.xjzf), the confirm dialog's positive button sends /phonehtml/batchPay. A null reply is probably treated as a page to parse, or dropped without a message, when it should end in the "支付失败" toast. For the paid-code poll, getPayResRequest can be triggered again while an earlier request for the same code is still in flight. Each reply that says "paid" probably adds points and starts PaySuccessActivity separately. I don't want to fix this only by spacing out the poll timer, because any two callers can still overlap. The handling of a paid result has to be idempotent: once a code is settled, later replies for it do nothing. The null reply needs the same care as an error code.

In SettleTest, I make the next batchPay answer null, confirm the cash dialog, and wait for the "支付失败" toast. For the overlap case, I mark DD2026110001 paid and call getPayResRequest twice. I expect one PaySuccessActivity and wait until points appear. Then I sleep and idle the main Looper so that late replies have run, which is why I need the Looper import. After that, points must be exactly 620 and no further activity may have started.